The transfer-log request, like the other request classes, is written against an interface with an unclear name, c_2, whose single method is a(). Readers can't tell what the class plugs into. Rewrite it against the HTTP library's readable request-API contract so each request clearly states which endpoint it targets.

TransferLogRequest implements d.e.c.h.c_2 and overrides a() to return ApiConfig.GetTransferLog. It carries two fields, state (default -1) and moneyType (default 0), which go out as query values unless the setters are called. That class-and-method pair is probably the HTTP library's request-API interface and its endpoint getter under unclear names. I am pointing the class at com.hjq.http.config.IRequestApi and renaming the override to getApi(). I could wrap the old interface or add an alias, but that keeps the unclear name alive. Doing the same rename in every request class is more consistent.

The defaults, the setters and the returned endpoint stay as they are. The same rewrite applies to the sibling request classes. OrderPayRequest also needs its field annotation b_2 replaced by HttpIgnore so that api stays out of the parameters. Any code that calls a() still needs a look. A test should check that getApi() returns ApiConfig.GetTransferLog and that the -1/0 defaults are still sent.